When a rider taps a saved card to make it the default and the network request fails, the screen quietly puts back the previous selection and shows nothing. The rider cannot tell why the tap did nothing. The failure should show up the same way other request errors on the payment method screen do. A second tap, once the connection is back, should still make that card the default.

In PaymentMethodViewModel, selectPaymentMethod keeps the previous _uiState and marks the tapped card as selected and loading. On success it passes the selected method to the home route and to selectedPaymentMethodChannel. Its onError handler only puts back `previous`, so the throwable is dropped. The other requests in the view model probably report their errors through stateHolder.errorHandler, so I'll pass the error there as well, after the rollback. I won't add a separate error state or a retry field to uiState. Routing through the shared handler keeps the default-card failure consistent with the rest of the screen, and it needs no new UI. I'll also extend the KDoc so it says the error is shown.

The test should save two cards and open the payment method route. Then it stops the backend and taps the second card. It should check that the error handler receives something and that uiState goes back to null, which was the state before the tap. After restarting the backend, a second tap must settle on SelectedPaymentMethod("pm_second", false) with loading false. The stored defaults must end as false, true, which proves the second tap made that card the default. I'll also assert those defaults in the existing successful-selection test.